The naming in the configuration manager and the classes around it is sloppy and makes the polling code harder to read and search. The map of repeating requests has a misspelled field name. XML and JSON handlers are passed around under the abbreviation "handl". The XML request constructors and their Javadoc call the polling interval "intervalInterval". The URL observers reach the configuration manager through an accessor whose name suggests some other helper object. I want these names to be spelled correctly, used the same way everywhere and to say what they hold. Runtime behaviour must not change at all.

The configuration manager keeps a private ConcurrentHashMap of LaolaURLObserver instances, one per url. An observer goes in the first time a request is registered with a positive interval. The map is walked by processProgressFrequentlyQueue and stopProgressFrequentlyQueue, and entries leave only through removeRequest and the stop-and-clear path. The field is spelled freqentRequestsMap, so anyone searching for "frequent" misses it, even though the methods that use it spell the word correctly. I'll rename it to frequentRequestsMap. It is private, so every use is inside this class: the constructor, the two queue loops, the three places that register XML, JSON and string observers, and removeRequest.

The XML listener callbacks here, onXMLParsingFinished and onXMLParsingError, take their handler as "handl". The same abbreviation runs through LaolaXMLParser: the field, the constructor parameter, the static parse method, and the calls to startDoc, startElement, endElement and endDoc. LaolaJSONParser uses it too. I'll spell it out as "handler" in all of them. In the parser's END_TAG branch, the accumulated text sits in a local called "s"; I'll call it "text" while I'm there. Parameter names don't take part in Java overriding or call resolution, so the listener methods still satisfy the interface whatever the interface calls them. The interface declarations probably still say "handl" and should get the same rename so they match.

One place needs care. The field in LaolaXMLParser is package-private, not private, so another class in the same package could read it by name. Before I rename it I need to search the package for any such access. If I find one, it gets renamed in the same pass, or the build breaks.

In LaolaXMLParsingRequest the constructors take "intervalInterval". The Javadoc uses it too, including the class comment and the note that the value is in seconds while informInterval is in milliseconds. That doubled name reads like a paste error. I'll rename it to "interval" in the signatures, in the calls to this(...) and super(...), and in the docs. The comment's worked example of 5 s and 2000 ms stays as it is, because none of its numbers change.

The observers call getParsingHelper() to reach the object that owns the processor and acts as the string request listener. That object is the configuration manager, so I'll rename the accessor to getConfigManager() and update the XML and string observers to use it. The accessor is probably declared on LaolaURLObserver, and that declaration has to change with it. The JSON observer and any other subclasses that still call getParsingHelper need a look, because a rename there is a real compile-time change, not just a cosmetic one. I'm doing a straight rename and not keeping a deprecated alias: this is internal wiring between the manager and its observers, and an alias would keep the misleading name alive.

Since nothing should behave differently, the tests should pin the existing behaviour rather than add new cases. Registering a request with a positive interval should create exactly one observer for its url. Registering the same url again should leave that single observer in place. removeRequest should stop the observer and remove it. Stopping the queue should stop every observer and leave the map empty. When XML parsing finishes or fails, the manager should still pass the url from the handler's getUrl to informListenersEnd or informListenersError. A clean compile across the whole project is the main check that no reference to an old name is left behind.